The drug order screen (DrugDownOrderActivity) no longer builds cleanly. It imports AddressDataCallback from a package that appears to have moved. It also sets up the toolbar under the status bar through a helper call that does not match how sibling activities do it. It should compile, and its toolbar and status bar should behave like the other screens.

Right now onCreate calls StatusBarConfig.statusBar(toolbar).init() and then ImmersionBar.with(this).statusBarDarkFont(true, 0.2F).init(). The StatusBarConfig entry point is spelled differently in every activity: attachToolbar, with, e3, forToolbar, and StatusBarHelper.titleBar. That tells me it is not a dependable API, and this call probably does not resolve. The AddressDataCallback import also points at addressdata, while the callback interfaces now seem to live in addressview.

I'll fix the import. I'll route the toolbar setup through immersionBar.titleBar(toolbar).init(), the same call the other activities are moving to. That keeps it consistent with the ImmersionBar builder already used on the next line. I'm not inventing a per-screen helper. I still need to confirm that immersionBar is a field this activity can reach, probably from BaseActivity.

The order stays the same: title-bar padding first, then dark status-bar font. The second ImmersionBar.with(this) builder must not undo the title-bar offset, so I need to check that. Other activities get the same rewrite.

A check should confirm that the screen compiles, that the toolbar sits below the status bar without overlapping, and that the status-bar icons are dark.